On the add-contact search screen, typing quickly or switching between the two search tabs can show wrong results. Each keystroke starts a chain of asynchronous searches: local or my-chats, then public chats, then per-chat info lookups. Replies from an older keyword can arrive after a newer search has started and fill or overwrite the list with stale or mixed entries. The list should only ever show results for the latest search. It should also clear visibly as soon as a new search begins, instead of keeping old rows on screen while the shared list underneath has already been emptied.

Right now `doSearch` clears `totalContactsList` and then calls either `searchChatsList` (position 0) or `searchMyChatsList`. Both callbacks, result and timeout alike, go straight into `firstSearchResult`. That in turn calls `searchPublicChatsList` and hands off to `initSearchResult`. From there `requestChatInfoByChatId` runs for each id and fills a hashMap before the list UI reloads. No step checks whether the search that started it is still the current one. Overlapping searches therefore both write into the same shared `totalContactsList` and both call `reloadListUI`, and whichever finishes last wins, or they interleave.

The list also gets cleared without the adapter being told. So `publicSearchSectionAdapter` can briefly keep rows backed by data that is already gone. That looks wrong and could trip RecyclerView consistency checks.

My fix is a generation counter on the view model. Each `doSearch` increments a `searchSeq` field and captures the value. Every async callback compares its captured value against the field and drops the result if they differ. Cancelling the TelegramManager requests would be cleaner in theory, but nothing in the callback API here offers cancellation, so I'd rather not guess. Debouncing input in the fragment would cut down the traffic, but it would still allow a slow reply to land late.

The counter has to reach every hop, not only the first. `firstSearchResult` and `initSearchResult` are only entered when the sequence is current, so I can read `searchSeq` at their start and capture it for their own callbacks. That covers the public-search callback and the per-chat info callback, which must return early before touching the hashMap. Timeout paths need the same guard as result paths. Otherwise a timed-out old search could still push an empty list via `reloadListUI(null, ...)`.

The direct `reloadListUI(null, positon)` branch in `initSearchResult` runs synchronously, and that method is only reached for the current seq, so it needs no guard. After clearing the list I call `notifyDataSetChanged` on the adapter, with a null check, since the adapter may not be bound yet when the first search fires. I'm assuming these callbacks arrive on the same thread that calls `doSearch`. That is probably the main thread, because they already touch UI, but it's worth confirming. If that holds, a plain int is enough with no extra synchronisation.

A test should start search A, then search B, let A's chat-list, public-search and chat-info callbacks resolve after B's, and assert that only B's chats appear. The same should hold when A times out late. A second case: a single search still fills the list through both the result and timeout paths, and the adapter is notified right when a new search clears the list.